When scrolling a message thread, recycled rows sometimes show stale content. A sent or received full-size message with no image still shows the picture from whatever message the view last displayed. A received row with no summary, no text and no image keeps the previous message's contents on screen. The "new messages" banner can also stay visible on rows that no longer have a new-message count. Every row should show only its own message: no leftover image, no leftover content for empty received messages, and no banner unless the row actually has a count.

The bind code in MessageThreadAdapter only writes to views in the branches where there is something to show, and never resets them otherwise. For a sent full message, the image is decoded from Base64 with flag 8 and loaded into itemBaseBinding.iconView only when the image string is non-empty. The comment even notes that an empty or null string leaves whatever the recycled view last showed. The received full-message path does the same with fullMessageItemView.imageView. A received row whose contentText is empty, whose text is empty and whose image is null or empty skips the whole binding block. The fetch and read logic still runs after it, but the holder keeps its old views. In showNewMessageCount, maximizedViewGroup is made visible when a count should be shown, but nothing hides it when the outer condition fails. Once a recycled row has shown the banner, it keeps it.

All of these share one cause: RecyclerView reuses holders, and each conditional write needs a matching reset on the other path. So I want to add else branches that put the view back to a neutral state rather than restructure the binding. For the images, I'll clear them with setImageDrawable(null) when there is no image string. I considered hiding the ImageView instead, but the surrounding layout uses groups to control visibility, and clearing the drawable changes the least. I'll update the existing comment so it describes clearing rather than leaving stale content.

For the empty received row, I set the item view INVISIBLE in the else branch and VISIBLE at the top of the bound branch. Setting VISIBLE there matters because a holder hidden once would otherwise stay hidden after being recycled into a real message. I choose INVISIBLE over GONE so the row keeps its measured space and the list's layout doesn't shift when such rows come and go. This could be revisited if empty gaps look wrong. The fetch and read logic after this block still runs on every bind, and I'm deliberately leaving it alone.

For the banner, I add an else that sets maximizedViewGroup to GONE. After the count is consumed, newMessageCount is set to null, so the comment claiming that later binds "skip the check entirely" becomes inaccurate. Those binds now actively hide the group, and I'll reword the comment to say so. newMessageCountShown is unchanged and still needs an outside reset.

A test should bind a holder with an image message, then rebind it with an imageless one, and assert that the drawable is null for both the sent and received full-message layouts. It should bind an empty received message and check that itemView is INVISIBLE, then rebind with a text message and check that it is VISIBLE. It should also check that the banner group is GONE once no count applies.